Multipart entity parts are not reliably solid to other entities. A part's definition can say whether it should collide, but that setting is not respected consistently. A part whose definition enables collision should block zombies, players and other mobs. A part with collision off should stay passable, including to its own owner. A part created with no definition at all should also be passable. This should behave the same on Fabric and NeoForge.

The tests show how a part gets its definition. The factory constructs MultipartPartEntity with an owner, an index and a spec. A bare MultipartPartEntity built from only the entity type and level has no spec at all. The ExampleMultipartOwner probably defines its first part with collision on and its second with it off. What others decide comes through Entity.canCollideWith, which probably consults the other entity's canBeCollidedWith. So the part entity needs to answer that from its spec, and answer false when there is no spec. I'll check what the part returns today and make it read the definition instead of a fixed answer. The owner is a separate case: its own canCollideWith toward its own parts still needs a look, so it does not push against a part it owns even when collision is on.

The test should create the example owner and let the level spawn its parts. It should assert that a zombie can collide with part 0. It should assert that neither the zombie nor the owner can collide with part 1. It should assert that a freshly constructed, unconfigured part is not solid. The NeoForge test should check the same on/off pair from a player, since that loader builds parts through its own factory path.